The test helper that taps a named drawer entry is flaky. It waits only until the drawer has some entries, then looks for the name once. If that entry has not loaded yet, the test fails with an AssertionError even though the entry would show up a moment later. Tapping should wait until the named entry is actually listed, so tests stop failing on timing.

Right now `pick` waits with `Backend.waitFor` until the `lv2` picker's adapter count is above zero. Then it scans the rows once, comparing each row's `tv_regionName` text to the wanted name. If it finds no match it throws `AssertionError(name)`. The wait condition is weaker than what the method needs. A drawer that is partly filled, or filled from an earlier load, passes the wait but may not yet hold the name. The scan then fails instead of waiting.

I want the wait to check for the name itself. The `column(int id)` helper already reads one text view out of every row, but it is tied to the `list` field. I'll split out a static `column(ListView, int)` that the existing helper delegates to, so its behaviour stays the same. Then `pick` can wait until `column(picker, R.id.tv_regionName)` contains the name, take `indexOf` for the position, and call `performItemClick` with that position. That is shorter than repeating the loop and reuses existing code. If the name never appears, the test now fails through `waitFor`'s own timeout handling instead of the explicit AssertionError. How that timeout reports still needs a look. If names repeat, `indexOf` picks the first, which matches the old loop.